The country-code getter in DefaultSupportInfo stores the SIM country in a local named countryCode1, which says nothing about where the value comes from. Give it a name that says it holds the SIM country, so the fallback logic is easier to follow. Behaviour must not change.

The getter asks TelephonyManager for simCountryIso and uppercases it with Locale.US. Any exception becomes null. If that result is empty or null, TextUtils.isEmpty sends it to Locale.getDefault().country, also uppercased with US rules. Otherwise the SIM value is returned through !!. The comment above already calls it the SIM country, but the local is countryCode1. That name hints at a second code that does not exist, and it makes the return expression hard to read. Renaming it to simCountryCode makes the local match the comment and contrasts it with the locale fallback.

This is a rename only. I keep the try/catch, the isEmpty check and the non-null assertion as they are, because restructuring with Elvis operators would be a separate change. Other files are getting the same kind of naming cleanup. Existing tests should still pass: a SIM value wins, and an empty SIM or a thrown exception falls back to the uppercased default-locale country.